The shop job tests open each shopping screen directly by class name with hand-built intents, for example a detail page given a fixed spuId or an order detail given an orderId. They never check that a doctor can actually get to these screens from the app. As a result, a broken entry on the main screen's shop tab, such as a goods row, the cart, the orders or the earnings link, would go unnoticed. The tests should start each shop job (J45–J48) from the main screen's shop tab with a certified doctor logged in. A test should also cover J50: a shop banner's web page opening the legacy product page, which shows the goods.

Right now each test in ShopJobsTest builds the screen it wants. The J45 test opens SearchGoodsActivity, types a query and checks that one row comes back. It then opens ShoppingGoodsDetailActivity with a hard-coded spuId of 1. The J46 test opens ShoppingCartActivity with no intent. The J47 test puts the orderId into an intent for GoodsOrderDetailActivity. The J48 test opens ShareEarningsActivity cold. These tests pin down what each screen does once it is open. They say nothing about whether the doctor can reach that screen, and reaching it is the part a real user depends on.

What I want is for every job to begin on the main screen, DoctorActivity, with its ViewPager2 turned to the shop tab. Each step after that should be a tap. The helper file can hold a mainOn(page) that opens the main screen and sets the page. It can also hold a reach(from, id, name) that clicks a view, takes the started intent and opens that activity, and a row(activity, listId, text) that waits for a RecyclerView row showing the given text. The main screen probably only shows shop content to a certified doctor, so start() has to mark the account isPass and verify_state "1" on the backend and also set verify_state in prefs. The name of each test then states its job number and the tab it starts from.

J45 becomes: find the "安神茶" row in rlv_goods on the shop tab, click it, and open whatever detail intent it started. The row decides the spuId, not a literal 1. The tab also makes the search step and its assumeInBuild guard unnecessary. J46 reaches the cart through ll_cart, and FillOrderActivity is reached with reach on bt_cart_confirm. That replaces the separate startedOf and assertNotNull pair. J47 goes through ll_order into ShoppingOrderActivity and picks the row showing "待付款". J48 uses ll_earnings but keeps its assumeInBuild, since ShareEarningsActivity may not be in every build.

J50 is new. I post a banner through the backend's banner endpoint and open the main screen on the shop tab. Then I need the clickable view for the banner. The im_banner image itself may not carry the listener; a parent may. So I walk up the parents until one reports hasOnClickListeners, and I wait for the banner to load. Clicking it should start WebViewActivity. I cannot drive real page JavaScript under Robolectric. Instead I fetch the "GrobJsInterface" object from the shadow WebView and call goProduct(int, int) on it by reflection, passing the goods id. That is the same entry point the page would call. DetailsActivity should then show the name and "库存量：10". WebViewActivity lives outside the mvp package, so open() has to accept a fully qualified name when it starts with "com.".

There are edge cases to handle. Lists fill asynchronously, so row() polls with until, and it returns null rather than throwing. The caller then asserts it is non-null and includes the toast text, which should explain a failure. reach() throws with the toast text if the expected activity was never started. The int cast of tea[0] assumes the ids are small, which holds for a fresh local backend. The tests still check the same end states as before: the price, the unpaid order, the cancel dialog and the bonus.

ShopRulesTest shares these helpers, so J49 should move to the mine tab in the same way. It should go through ll_mine_address, then the address list, then zuozhendizhi_tianjia. That test's local ListView variable needs renaming, because list would now clash with the address-list activity variable.